When a life-birthday widget is configured and the user's birthday falls earlier in the current month, or on today, the first countdown counts to this year's date, which has already passed or arrived. It should count to next year's birthday, matching what the widget itself shows after updates.

In ConfigurationWidgetDialog the first countdown rolls the birthday into next year only when birthMonth is strictly less than the current month. A birthday earlier in the current month, or today, stays in this year. That gives a date already behind us, or today, so the first countdown is wrong until the widget redraws itself. The comment says plainly that only months are compared. I'll keep the single if and widen its condition. It should also roll forward when the month matches and birthDay is at or before the current DAY_OF_MONTH. Today's birthday counts as passed, which is the rule Widget_lifebirth is said to follow, though I should check that against its code. A shared helper would avoid repeating the rule, but that is a wider refactor than needed here.

The test should set a user born on the 1st of the current month, since that day is always at or before today. It then configures the widget and checks that the text starts with the day count to the 1st of this month next year. I'll pull the days-to-date calculation already in the test into a helper so both tests use it.